The health index screen reads poorly because its layout code uses unclear short names, such as Modifier.a_5 and the helpers in layout.f_2 and layout.g_2. Nothing in the code says what these do, so a reader must guess which one fills the height and which one sets the top padding. Other screens are being moved to descriptive names. This screen should read the same way, and its layout must not change.

In the route content, the screen builds its column from the empty modifier `Modifier.a_5`, stored under the type `Modifier.a_2`. It builds the surface modifier by nesting `f_2.m` around `g_2.d(Modifier.a_5, 0.0F, 1, null)`. Only the comment says what this does: the surface fills the space and takes only the top inset from `innerPadding.d()`, leaving start, end and bottom at 0. I plan to use `Modifier.Companion` and call the same operations through `ComposeBridge.fillMaxHeightDefault` and `ComposeBridge.paddingDefault`. The grid and block-quote files make the same swap, and `ComposeBridge` already serves as the shared place for such calls, for example `updaterSet`. Using it keeps the readable names in one spot instead of repeating the unclear ones on each screen. I would still check that `paddingDefault` and `fillMaxHeightDefault` exist there with these exact signatures.

The arguments must stay exactly as they are. The fill call keeps 0.0F with mask 1, and the padding call keeps 0.0F, `innerPadding.d()`, 0.0F, 0.0F with mask 13, so only top is set and the other sides use their defaults. The surface's colour, elevation and content lambda arguments do not change. The local `modifier` in the column block changes its declared type, and its later uses probably need a quick look. A UI test should confirm that the surface still takes the full height and is offset only by the top inset, with no start, end or bottom padding.